On the share-center car selection screen, each mode page's list and placeholder must stay at its mode's ordinal. When a page's view gets bound a second time, the stored entries shift and lookups by ordinal hit the wrong page. A rebind should refresh the entry for that position in place.

In the adapter's bind callback for each page of ShareCenterSelectCarActivity, I take the page's RecyclerView and a freshly built ActivityPlaceHolderHost and insert them with add(position, …) into lvList and placeHolderList. The comment right there says the index must equal the ModeType ordinal, because reqData and setupIfSelectAll look pages up that way. Insert-at-index works only the first time a position is bound. If the same position binds again, which is probably possible through recycling or a refresh, add pushes everything after it one slot to the right. The lists then grow past the mode count and ordinal lookups return a stale or wrong view.

The fix is to replace the element when position is already below the list's size and add only when it is not. Clearing the lists or guarding with contains would either lose the other pages or keep an old host that points at a dead holder, so replacement is the right call. One edge case stays unhandled: binds that arrive out of order with position above size would still throw. A test should bind the same position twice, then check that both lists keep their size and that the entry at that ordinal is the newest one.